Some boolean checks in SqlSessionSimpleManagerBean compare against true explicitly, as in `logger.isInfoEnabled() == true`. This is redundant and gets flagged by static analysis. The checks should use the plain boolean condition, matching the cleanup being done elsewhere, with no change in behaviour.

In SqlSessionSimpleManagerBean, the start path and destroy() both guard their info logging with `logger.isInfoEnabled() == true`. The start path runs after sqlSessionSimpleManager.doAvailableSqlSessionSimpleManager(), and destroy() runs inside the synchronized block on sqlSessionSimpleManager after clear(). Comparing a primitive boolean to true gives exactly the same result as using the value directly. So the explicit comparison is only noise, and it is probably what a lint rule keeps reporting. The same pattern with `== false` is being replaced by negation in StringUtil's character checks, so I'll keep the style consistent.

The change is purely syntactic: I drop the comparison and keep the condition. isInfoEnabled() returns a primitive boolean, so there is no unboxing or null case to worry about. Logging order, messages and synchronization stay as they are. No new test is really needed. Existing tests that cover start and destroy should still pass, and a full compile is enough to confirm it.